The presenter method that case 124 in the chat screen's action handler and one of its dialog callbacks call is named as if it marks a feed as read, but it probably deletes a page comment. The misleading name invites misuse. It should be named for what it does, with no change in behaviour.

The chat fragment calls presenter.showFeedRead(feed) in two places. One is action case 124, guarded by non-null checks on feed and presenter. The other is a dialog callback that unwraps a BinderFeedVO from the bundle with Parcels and passes feedVO.toEntity(). In ChatPresenter, showFeedRead checks the feed for null and then works with a Message2 comment and a Page. From that body it probably removes a comment from a page rather than showing any read state. The name comes from the FeedView interface and does not match the behaviour.

I am renaming the method to deletePageComment in four places: the FeedView interface, the ChatPresenter override, and both call sites. I am not adding a new method and keeping the old one, because that would leave the misleading name in use. The method body and the null guards stay the same. Its sibling showFeedUnread also needs a look in case it has the same naming problem. Any other FeedView implementers or callers must be updated too, or compilation will fail. A test should confirm that action 124 and that dialog confirmation still delete the page comment for a given feed.